In the liked/seen rooms list, tapping a row's trash icon can remove the wrong row. This happens when the list has changed between binding and the delete response. The row to remove should be the room that was actually deleted on the server, whatever its current position in the list.

Today the trash click captures the `position` passed to `updateItemView` and uses it when `requestRoomViewDelete` succeeds. It does `itemList.removeAt(position)`, `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, itemCount)`. The doc comment explains that the range rebind exists because removal goes by this bound position. The request is asynchronous, though. If another removal lands first, or the list is reloaded while it is in flight, the captured index is stale. It could then drop a different room or go past the end of the list.

The delete is keyed on the room, so the removal should be too. I'll call `removeData(item.rid)` in the success callback so the row is found by its rid at the time of removal. I still need to check that `removeData` matches on rid, does nothing when the item is already gone, and sends its own notify call. I'll also update the comment so it no longer ties removal to the bound position. Failure still leaves the list alone. A test should fire two deletes whose responses come back out of order and assert that each removes exactly its own room.